Today the start scenario run by `mvn -q test -Dtest=StartApp` brings up the local replacement server and the splash screen, then checks that MainAct comes next. It does not show MainAct as the app really shows it, with its four tabs. The screenshot it saves under the build directory's screenshots/ is taken from a root view that was never given a real size or drawn natively, so it is empty or meaningless. I want this run to show the main screen with its tabs working, to print that screen's texts, and to save a real rendered screenshot at screen size.

Right now StartApp builds the splash with Robolectric.buildActivity(LoginingAct.class).setup(). The screenshot helper makes a Bitmap of root.getWidth() by root.getHeight() and draws into it. While the looper idles, the frame callbacks that would measure and lay out the window do not run, so those sizes are probably zero or stale. Under the default graphics mode, drawing also produces nothing useful. The tab container is a separate problem: MainAct's TabHost and the activities it hosts through the LocalActivityManager probably need the TabShadows shadows to act like the platform. The other tests now use the same shadows to get the tab activity from getLocalActivityManager().getCurrentActivity() instead of building a tab activity on its own.

My plan is to put the same @Config listing TabShadows.Host, Spec, Tabs, Group and Manager on StartApp, plus @GraphicsMode(NATIVE) so the canvas really renders. I will also launch the splash through the base class's start(...) helper so it is set up the way the other tests set up their activities. In screenshot() I will read the width and height from the display metrics, measure the root with EXACTLY specs of that size, lay it out at (0,0,w,h), and draw into a bitmap of that size. I could try to pump the looper's frames until layout happens on its own, but an explicit measure and layout is deterministic and does not depend on Choreographer timing.

The class comment needs to say that the test now covers MainAct with its four tabs and takes a native-graphics screenshot. The test should still check that the splash goes to MainAct. With the tabs in place and the window at screen size, the saved image should have the display's dimensions and show real content. One thing to watch is that NATIVE mode must be supported by the configured SDK level, and that still needs a look.